Every anonymous implementation of ProtocolBaseSignWithCache1.IProtocolListener names its callback parameters differently and often misleadingly. Examples are isRetry, isNetError or fromCache for the failure boolean, and data, json or hasMore for the success strings. Readers misjudge what each argument carries. The callers should use one consistent set of names that match what the listener actually passes.

In this task row, the ProtocolGetReward listener declares onFailure(int code, boolean isRetry, String msg) and onSuccess(int code, String msg, String data). Other call sites use names such as protocolId, errorNo, isReqSuccess, isCacheInvalid, body/message and rawData/serializeObject. Most of these probably misdescribe the arguments, and a reader can't tell which string is the message and which is the payload. The cause is that each caller picked its own names. I'll align every implementation to (int state, boolean cache, String msg) for failure and (int state, String msg, String response) for success. That describes the values as the listener's own callers likely pass them, though that still needs a look.

Java binds arguments by position, so renaming parameters changes no behaviour. The only risk is a body that references an old name. Here the bodies shown don't use code, isRetry or data, so only the signatures change. Elsewhere, bodies that use errorMsg, error or responseContent must switch to msg or response. A compile is the real test.